The authentication helper reports failures (system key not found, public key not found, encryption or decryption failure) by throwing SecretException with error codes and Chinese messages typed directly at each throw site. The same code and text are repeated in several places, so they can drift from the values the rest of the secret library uses, and changing a message means hunting down every copy. The helper should report these errors through the project's shared error definitions. The codes and messages callers see should stay consistent with the rest of the library.

Right now AuthHelper builds every SecretException from literals. The request-sign-package path throws "001" with "获得系统密钥失败" when no system key is available, and "003" with "加密失败" plus the exception message when encryption fails. The session-key decryption path throws "002" with "获得系统公钥失败" when SecretKeyHelper.getPublicKey returns null or empty, and "004" with "解密失败" plus the message when RSAUtils.decrypt fails. The DESede encrypt and decrypt wrappers both throw "003", and the RSA key lookup throws "001" when getSecretKey returns null or an empty array.

The library already has a shared place for these values in com.hc360.secret.common.Common. I expect it to provide ERROR_CODE_1 through ERROR_CODE_4 and the matching ERROR_INFO_1 through ERROR_INFO_4, but I still need to check that those names exist and hold exactly these codes and texts. If they do not match, swapping them in would quietly change what callers receive. Duplicated literals are the real problem here. Each throw site is its own copy, and nothing ties them to the definitions other classes use.

I am not adding a new helper or a factory method for the exceptions. Each call site already has a two-argument SecretException constructor, and the least disruptive fix is to pass the shared constants to it. The four places that append e.getMessage() keep that suffix, concatenated onto the shared message text exactly as before. Each code keeps its current pairing at every site, so the mapping from failure to code does not change. The only other edit in this file is the new import of Common.

A test should pin down the code and message of each exception. A missing public key should give the code and text that "002" and "获得系统公钥失败" give today. An empty key array from getSecretKey should give the "001" pair. A failing DESede encrypt should give the "003" code, with the message made of the shared text followed by the underlying exception's message. The RSA decrypt failure should give "004" with the same suffix behaviour. Comparing against the constants and against the literal values together would catch any mismatch inside Common.